Importing a JSON file is refused when a document holds a regular expression that contains a brace of its own, such as `"code": /^\{/`. The check that runs before every import rejects the file even though the data is fine, so such collections cannot be imported at all. Files like this should pass the check and import normally.

The import first runs `JsonValidationTask` over the file and stops if `hasFailed()` reports true. That check probably follows document boundaries by balancing braces while skipping over quoted strings. A regex literal is not skipped the same way, so the escaped `{` in `/^\{/` counts as an opening brace. The first document then never closes, and the file is reported as invalid. I plan to make the scanner treat a regex literal as opaque, as it does a string. It should consume everything up to the closing slash, honour backslash escapes, and then take any trailing flag letters. I don't want to drop brace counting inside regexes in some ad hoc way: treating the literal as a unit is the only way an escaped slash like `/a\/{/` or a character class like `[/{]` is handled correctly.

The hard part is deciding when a `/` starts a regex. It should do so only where a value is expected, after a `:`, `,` or `[`, and never inside a string. That needs a look in the scanner. The test should write a temporary file holding two documents. The first carries a regex with a brace and the second follows it, so a miscounted brace would make the check fail. The test then asserts that `hasFailed()` is false after `run()`.